When a connection point is selected or marked invalid, its label disappears or looks wrong. The text, font size and label offsets from the IO connection only reach the default image. The selected and invalid images never get them, so the label drops out as soon as the point changes state. Connection points should show the same label, size and placement in every state, so users can still tell which input or output they are working with.

In the ConnectionPoint constructor I build three images: the default one (anImage), aSelectedImage and anInvalidImage. The selected and invalid blocks each set their own X/Y position and delta position from the parent's default image and the relative offsets. Then each block applies the label text, font size and X/Y text offsets from theIOConnection. Both blocks call those four setters on anImage instead of the image they are configuring. So anImage gets the same values three times, while aSelectedImage and anInvalidImage keep whatever default text state they started with. This is a plain copy-paste slip.

The fix is to send those four calls to aSelectedImage in the selected block and to anInvalidImage in the invalid block. That matches how the position setters in the same blocks already target the right image. I could pull the shared setup into a helper that takes an image, but the smallest change keeps the constructor's existing shape. The default image's own setup is unaffected, since the extra calls on it only repeated the same values. A test should build a ConnectionPoint from an IO connection with a non-empty label, a text size and non-zero label offsets. It should then check that getImage(Image_Type.SELECTED) and getImage(Image_Type.INVALID) both carry the same text, font size and offsets as the default image.